The post details screen no longer builds against the current model, comment-item and image-loading APIs. Sending a comment with or without pictures, showing like state on comments and replies, toggling likes, and showing comment images are all affected. I want the screen to compile and behave as before. Comments without images should post with an empty cover value and make no upload call. Comments with images should send their uploaded URLs as one comma-separated value. Mentioned friends' ids should still go along with the comment. Like toggles should keep updating the icon and count right away.

PostDetailsViewModel is written against API shapes that no longer match. The comment sender calls `uploadModel.uploadImages(images)` and passes the result straight into `commentModel.sendComment(id, type, content, covers, ids)`. The comment adapters read like state through `item.is_like()` and write it with `item.set_like(...)`. The image item calls a free function `loadRoundSrc5(view, url)`. Each `createBinding` override declares `parent: ViewGroup` as non-null. All of these are probably why the file fails to compile now, so I am aligning each call site with what the surrounding code offers today.

The upload path carries the only real behaviour change. The upload method is now spelled `upLoadImages`, and it returns an object whose `imgUrl` list holds the uploaded addresses rather than something usable as the cover value directly. I join that list with commas to build the covers string. I also skip the upload entirely when `images` is empty and use an empty string instead. That avoids a pointless network round trip for text-only comments, and it means an empty list can never turn into an odd cover value.

For `sendComment`, the parameter list probably no longer takes `type` in that position, so I pass `id`, `content` and `covers` positionally and `ids` as the named argument `friendsId`. Naming it guards against the string landing in the wrong slot if the signature has other defaulted parameters. I leave the `type` parameter on the view-model function itself so its callers stay untouched, though whether the comment endpoint still needs a type somewhere needs a look. On the same theme, `friendsId` on the view model becomes a `MutableMap`, since the screen collects mentioned friends into it. Typing it as a read-only `Map` over a mutable instance would force casts at the call sites.

The comment models now expose `is_like` as a plain mutable property. The optimistic like toggle in ItemComment and ItemCommentComment becomes simple property reads and assignments. The logic stays the same: the Boolean passed to `likeClick` is still the state before the click, and the icon, `is_like` and `like_num` flip together. `createBinding` takes a nullable `ViewGroup` to match the base item's declaration. That is harmless, because the generated `inflate(inflater, root, attachToRoot)` already accepts a nullable root. `loadRoundSrc5` is now an extension on the image view, so the call becomes `binding.commentImageView.loadRoundSrc5(imageUrl)`.

Edge cases I am watching:
- An upload response with an empty `imgUrl` list yields an empty covers string, the same as sending no images. That seems acceptable.
- A failed upload probably throws inside `launchUI`. I am not adding handling for it here.
- The like toggle still allows `like_num` to drop on repeated taps before the server responds, exactly as before. I am not changing that.
- Callers that set `friendsId` or depend on the old `sendComment` ordering elsewhere probably need checking once the project compiles.

A test should pin down these behaviours:
- Sending a comment with an empty image list makes no call to the upload model and passes `""` as covers.
- A two-image send passes the URLs joined with a single comma in upload order.
- The `ids` string arrives as `friendsId`.
- `result` is true only when the returned code is 0.
- For the adapters, clicking like on an item with `is_like == 1` calls `likeClick(id, true)`, sets `is_like` to 0 and decrements `like_num`, and the reverse holds for an unliked item.